The paywall screen's composable code no longer builds against the updated shared UI components and paywall UI-state models. Several of those APIs have renamed parameters and fields: the clickable-link text helper, the buy-button and terms-and-conditions builders, the product header view, the card's background colour, and the price and header state fields. The price text builder also now takes a translator instead of a context-based resource provider. The screen needs to compile again and keep behaving exactly as before: same texts, links, prices, accessibility descriptions and button actions. Other screens are moving to the same APIs in this sweep.

This screen is built from shared pieces. It uses LinkClickableText with a list of ClickableTextPart entries, each holding `text` and `tag`. The screen-reader price description comes from PriceTextBuilder, created with `resourceProvider(LocalContext.current)` and fed from `galmeZaPricePremiumUiState.runtimePrice`, `runtimePriceSuffix` and `additionalText`. The buy button comes from `page.getBuyButton(buyButtonRes = ...)`, and the header comes from `ProductHeaderView(headerUiState = ...)`. Inside the card it sets `backgroundColor` and calls `getTermsAndConditions(termsAndConditionsUiState = ...)`. The shared components and state classes have moved on, so these call sites are what break.

This is a mechanical migration, and the rule is the same at every site: map each old argument onto its new name and keep the value as it is. The link parts become TextLink with a `segment` argument, and the tags `clickTag1` and `clickTag2` stay the same, so the click handling keyed on those tags keeps working. The card moves from `backgroundColor` to `containerColor` with the same `DlsColor.getSupportDark600()`, the same shape and elevation 0.dp. The buy button keeps `TranslationKeys.buyButtonText` and the `OnBuyClicked` event. The terms call passes the same `productViewUiData.lawTextUiState` and `handleUiEvent`. Other screens in the same sweep follow this pattern, for example `containerColor` in place of `backgroundColor` and `onNavigateUp` on toolbars, so I stay consistent with them.

The price builder now takes the translator from `rememberTranslator()` in place of the context-wrapped resource provider. That swaps the `app.ui.resources.resourceProvider` import for `translator.rememberTranslator`. I still need to check whether `LocalContext` is used anywhere else in the file before dropping its import. I could wrap a translator around the context by hand, but remembering it in composition is the path the builder now expects, and it avoids rebuilding one on every recomposition.

The field renames need the most care because they change accessibility text. The runtime price used to be `runtimePrice + runtimePriceSuffix`. It is now `runtimePriceFirstPart + runtimePriceSecondPart`, and the order must stay prefix then suffix so the spoken price reads correctly. `additionalText` becomes `priceAdditionalText`. In the header description, which is built once in a `remember` block, `subtitle` and `description` become `selectionTitle` and `selectionTitleSecond`. I want to confirm in the header model that these really carry the same content in the same order. If they don't, the spoken description would quietly change even though the code compiles. The trailing period and the spacing stay as they are.

The header view is now `renderProductHeader(header = headerUiState)` rather than `ProductHeaderView(headerUiState = ...)`. It sits in the same Column, which still carries the `contentDescription` semantics, so the benefit texts reported by `getProductBenefitsHeadline` are still appended to `headerText`. I should check that the new header renderer doesn't add its own merged semantics that would clash with the outer description.

For tests, a semantics check on this screen should pin down three things. The header container's content description must still combine the title and the two selection titles, followed by the appended benefits. The price description must contain both runtime price parts in order, plus the additional text and the legal disclaimer. Both link tags must be present and route to their handlers. A check that tapping the buy button emits `PaywallAction.OnBuyClicked` would also guard the renamed button argument.